The phone verification login screen is hard to follow because several local names do not say what they hold. The method that builds the "请使用 …" hint for the phone tag view is named as if it built agreement text. A value read from the stored device token is called an access token. The helper that saves the account carries a stray "2". Other names are generic (i, aBoolean, e1). Please give these clear, accurate names so the login flow can be read and reviewed without guessing. Behaviour must not change at all.

Today the screen sets setPhoneTagView's text from buildAgreementText(). That method builds a SpanUtils string starting with "请使用 " followed by certNo, so it has nothing to do with an agreement. In resumeAccountLogin, a local named accessToken is filled from DataSaveManager's getDeviceToken(). When that is null it falls back to UuidHelper.obtainUUID, and the value is then passed to AccountLoginRequest. Calling it an access token suggests an auth credential, which is misleading next to deviceSignToken and the hashed secret. After login the code calls saveAccountOrPhone2(), yet its own comment says only the account is overwritten. The "2" hints at a sibling that readers will go looking for.

The remaining names are smaller but still cost effort. The editor action callback takes an int named i and compares it to EditorInfo.IME_ACTION_DONE, so actionId says what it is. The captcha callback's Boolean named aBoolean decides whether we move on to launchFaceAuth, and verified says that directly. The two catch blocks around registering and unregistering authResultReceiver use e1 where nothing else needs the plain name e.

I'm renaming rather than adding comments over the old names. Comments already sit next to most of these spots, and the names themselves are what mislead. All the methods involved are private or local to this class, so each method rename only touches the declaration and its one call site here. buildAgreementText is used once, in the view setup, and saveAccountOrPhone2 once, in the login success callback. Before renaming I still need to check that nothing else calls these methods by their old names, for example through reflection or a subclass. Both are private, so that is unlikely.

Collisions are the main edge case. deviceToken must not shadow a field of the same name in this class. deviceSignToken is a separate field and stays as the last AccountLoginRequest argument. I also need to confirm that the class has no other method already named saveAccount or buildPhoneTagText. Renaming e1 to e is fine only if no field or outer variable named e is in scope where it matters. In an anonymous ApiCallback, renaming the parameter to verified must not hide any outer member with that name.

Nothing else should change. The argument order to AccountLoginRequest stays as it is: account, the device token or UUID, secret, loginCertifyId, captchaCode, imageKey, deviceSignToken. VerifyCaptchaRequest's arguments are untouched. In the captcha success path, dismissLoading and stagePassed still run before the boolean check, as they do now, and only the variable's name changes. targetPage is still reset to 0 before the save call. The tracker event strings and numbers stay the same.

Since this is a pure rename, a test should show that behaviour is identical. With no stored device token, the UUID reaches AccountLoginRequest in the second position, and with a stored one, that token does. A true verify result leads to the face auth launch and a false one does not, with stagePassed called in both cases as before. The phone tag text still reads "请使用 " followed by certNo. Pressing done on the verify code field still submits and returns true. A clean compile plus these checks should be enough to show the rename is safe.